The approval-details bottom sheet binding, like several other binding classes in the app, looks up its views through `R.ViewIds.*`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Nothing that uses these bindings can run until that is fixed. Every view lookup in these binding classes should use the project's real view ID constants. The bound view types and the missing-view error reporting should work as they do now.

This binding class resolves each child view inside a labelled `missingId` block. For each view it first stores the view's ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. If the result is null, it breaks out of the block so the failure can be reported by name. The block covers `bottomSheetApproval`, the three action buttons, five `EditText` fields, two image views, `layoutDismiss`, `linear_layout_contents`, `recyclerViewHistory`, `relativeLayoutBottom`, `tabLayout`, and the `tv_*` text views. Every one of those ID references goes through `R.ViewIds`.

`R.ViewIds` is the cause. In an Android project the resource class exposes view IDs through the nested `id` class, so `R.ViewIds.btn_approve` is probably an unknown symbol. The same pattern shows up in `BottomSheetApprovalCommentBinding`, `BottomSheetChatApprovalBinding`, and the `Utils.findRequiredViewAsType` calls in `TaskDetailsActivity_ViewBinding`, so this is not a one-file slip. I'll point every reference at `R.id`.

I could instead add a `ViewIds` holder that aliases the real constants. The R class belongs to the resource tooling, though, and a parallel alias class would have to be kept in sync by hand with every layout edit. `R.id` is what the layouts already define, so using it directly is simpler and can't drift. I'm keeping the per-view structure as it is: the record-then-lookup order and the labelled break.

Within each block, the `id = ...` assignment and the argument to `findChildViewById` have to change together. If only the lookup changed, the code would still not compile. A mix of ID sources would also break the intent that a missing view is reported under the ID that was actually searched. I'm leaving the declared view types alone. In this layout `layoutDismiss` stays an `ImageView`, while the comment binding binds its own `layoutDismiss` as a `LinearLayout`. `relativeLayoutBottom` stays a `LinearLayout` despite its name. `tabLayout` and `recyclerViewHistory` keep their Material and AndroidX types. The comments already warn that a type mismatch throws `ClassCastException` at the assignment instead of yielding null. Changing where the ID comes from has no effect on that behaviour.

The other binding classes need the same treatment: the comment and chat bottom sheets, `TaskDetailsActivity_ViewBinding`, and whatever other files use `R.ViewIds`. Once they are changed, a project-wide search should find no `ViewIds` references left. Some IDs are shared across layouts, such as `btn_send_comment`, `layoutDismiss`, and `toolbar`. That is fine because every lookup is scoped to its own root view or source view. Each of those IDs still needs to exist in `R.id`, so any ID that only ever existed under the other name will show up as a compile error and needs a look.

The first check is that the module compiles. Beyond that, a test should inflate the approval-details layout, bind it, and assert that every field is non-null and has the declared type. A second test should remove or rename one view, such as `tv_no_history`, and confirm that binding fails with a message naming that resource. That pins down that the recorded `id` matches the ID that was looked up. The equivalent checks for the comment and chat sheets, and for the task details screen through `findRequiredViewAsType`, would cover the rest.